When a user refuses or rationalizes away camera/storage permissions during CTID face recognition, the app only shows a toast, and the caller never learns that the flow ended. The caller should be told that permission was denied so it can stop waiting and respond.

Right now, in CtidFaceRecognitionService's permission request, both shouldShowRational and onPermissionReject just call ToastUtil.showToast("请先打开相机及存储权限") and return. The faceRecognitionCallback that the caller handed in is never invoked on those paths. Any page waiting for a result can therefore hang or stay in a loading state indefinitely. The fix is to report the denial through that callback in both branches. The utility class EPFaceRecognitionUtil is the natural home for a shared helper, notifyPermissionDenied(permission, callback), which is probably useful to other recognition services too. That beats building the error result inline in each branch.

I keep the toast so the user still sees the hint. The helper should tolerate a null callback, and it should pass along which permission was denied. A test should check that each of the two branches invokes the callback exactly once with a failure result. It should also confirm that the granted path is unaffected.